The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast. Those casts add clutter and can hide type mismatches behind casts the compiler would otherwise infer. The bind code should read cleanly and keep the same lookup order, null checks and reported missing ids.

In the settings fragment binding, bind looks up fragment_container and header_view, and each lookup casts the result to FrameLayout or PageHeaderView. The id variable starts at fragment_container and moves to header_view only after the first lookup succeeds, so a layout missing both reports fragment_container. I am probably right that findChildViewById is generic in its return type, so the assignment target alone fixes the type and these casts do nothing at compile time. I'll confirm the signature before relying on it. I drop the casts on the child lookups and leave the rootView cast to FrameLayout alone. That one is a real downcast from View and cannot be inferred.

Runtime behaviour should not change. An erased generic still does a checkcast at the assignment, so a view of the wrong class still fails with ClassCastException. The same cleanup applies to the other binding classes. The null-parent casts in their inflate overloads go too, but only where the call stays unambiguous. Existing binding tests should still pass, covering both a complete layout and the missing-id message.